When the API returns an error status in its JSON envelope, the HttpException that the converter raises carries a response body that has already been consumed, so callers cannot read the error payload. Also, the converter never closes the ResponseBody. Callers need a readable error body, and the body should always be released.

Right now convert parses the whole body once, through value.charStream(), into a JsonElement, and then branches on null, array, or object. In the object branch, when the dto status marks an error, it builds retrofit2.Response.error with the original value as the error body. By that point the stream has been drained by the parser. Anyone calling errorBody().string() on the HttpException's response probably gets nothing, or hits an exception. On top of that, value is never closed on any path, including the path that throws.

I'll wrap the entire body of convert in value.use so the body is closed whether we return or throw. For the error body, I'll rebuild a fresh ResponseBody from value.contentType() and jsonObject.toString(). That reuses the tree we already parsed rather than trying to re-read or buffer the source. The content may not be byte-identical to the original, because it is re-serialized, but it is equivalent JSON.

A test should throw an error-status envelope through the converter and assert that the HttpException's errorBody() is readable and contains the original fields. It should also check that the source body ends up closed on both the success path and the error path.